When Box24XGraphic loads its box properties from a URL, the stream it opens is never closed. Each load can leak a connection or file handle in the applet, so repeated loads may exhaust resources. The stream should always be released after loading, including when loading fails.

Right now Box24XGraphic calls boxprops.load(properties.openStream()) inline inside a try block that catches Exception. It logs EXCEPTION_GETTING_PROPERTIES and the exception through RAS. The stream from openStream is never held in a variable, so nothing can close it. The handle stays open until garbage collection gets to it, and whether that happens is uncertain. If load throws partway through, the stream also stays open.

I'll put the opened stream in a local InputStream, load from it inside an inner try, and close it in a finally block, which needs an import of java.io.InputStream. I'm not using try-with-resources because this older applet code may target a Java level without it, and try/finally works everywhere. If openStream itself throws, there is nothing to close, and the outer catch still logs it. An exception from close would also reach that outer catch, which is fine. A test should check that the stream gets closed both when loading succeeds and when load throws.